On the list page, swiping from the screen edge does not open the navigation drawer, so the settings in the drawer cannot be reached that way. The drawer should open by swipe on the first page and stay locked on the other pages. Turning to any page should restart the compass.

The page-change listener class holds the right logic. On a page change it unlocks the drawer on page 0, locks it on every other page, and restarts the sensors. But it implements an interface named df, with callbacks a, b and b_, and it is unclear what that interface is. The activity's ViewPager now comes from androidx and expects ViewPager.OnPageChangeListener. So this class cannot serve as a listener there, and its lock logic never runs. I will implement ViewPager.OnPageChangeListener and rename the callbacks to onPageScrolled, onPageScrollStateChanged and onPageSelected. Only onPageSelected does any work. It keeps the null check on drawerLayout and the same lock modes. It will call startCompass, which is probably the activity's current name for the restart; startSensors needs a look.

The activity already has an anonymous page listener. I could fold the drawer logic into it, but a separate listener keeps that logic small. MainActivity must still register this class with addOnPageChangeListener. A test should go to page 0 and send an edge swipe, then check that the drawer is open and that its settings item starts the preferences screen.